The consult list screen does not load its data properly. For the current tag it asks for the home recommend list under the recommend page's name, yet it treats the reply as category info. The scheduler calls on that request are also unclear. It should fetch category info for its own tag and page, do the work in the background, and deliver results on the main thread. Items should follow this screen's own lifecycle.

Right now requestList in ConsultListFragment calls HomeApi.getHomeRecommList with HomeRecommFragment.RECOMM_PAGE_NAME as the request tag, plus mTagId, mPage and a page size of 10. The subscriber is an HttpObserver of HttpModel<CategoryInfoModel> and unwraps the category payload, so the call and the handler disagree. The right endpoint is probably getCategoryInfo, which takes the same arguments. The tag should be the fragment's own TAG, so the request is named after this screen and not the recommend page. The threading goes through J1 and a0 with an unclear Schedulers method. I'll replace those with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so onNext and the list updates run on the main thread. Once RECOMM_PAGE_NAME is gone, the HomeRecommFragment import is unused and can go.

In registerViewBinders, ChatTypeViewBinder gets lifeCycleOwner. The binder takes a FragmentActivity and a LifecycleOwner, so passing the fragment itself (this) ties item work to this screen's lifecycle. I'm not sure lifeCycleOwner still resolves on BaseRvFragment, and the other callers of it need a look. A test should check three things: the request uses mTagId, mPage and 10 for the current tag, results arrive on the main thread, and HomeRecommModel items render through ChatTypeViewBinder.